After the abstraction summary dialog closes, the graph area keeps whatever special cursor the abstracting mode set, which misleads the user into thinking that mode is still on. Separately, when the control rows are reconfigured, the general and element rows can stay hidden. Both rows should show again.

In the abstracting branch, the code opens an AbstractionDialog on the frame two levels up, waits on setVisible(true), and then calls graphModeChoice.select(0) to go back to INSPECTING mode. Nothing resets the cursor on Ethno.graphCard, so the abstracting cursor probably stays on the graph after the mode goes back to inspecting. I'll set Ethno.graphCard's cursor to Cursor.getDefaultCursor() right after the dialog returns and before the reset. It belongs at this spot because the dialog is modal, so this runs once the user is done. A test should check that after the dialog closes the graph card shows the default cursor and the choice is back at index 0.

In the method that lays out the choice rows, the comment says the general row always stays visible for codes other than 2 or 3. The method only hides the individual choices, though. If generalPanel or elementPanel were hidden earlier, nothing turns them back on. Setting both panels visible at the top, before the per-choice hiding, makes the comment's promise hold. It leaves the per-code logic that follows unchanged.